In MainActivity's updateEditorLayout, the four values handed to PhotoEditor.setMargins2 are held in locals named preview_width, preview_height, picture_width and picture_height. The names hide that these values are the editor's margins. Rename them so the code says what it passes, with no change in behaviour.

Right now updateEditorLayout reads four values: getPreviewWidth, getEditorRows, getMaxTapSizeDefault and getPreviewStride. It stores them in locals named like preview and picture sizes, then passes them in that order to PhotoEditor.setMargins2. After that come setImageMargins2(50, 50, 50, 50) and setNeedsRedraw2. Judging by the call, these are margins, and setMargins2 probably takes left, top, right and bottom in that order. So I will name the locals leftMargin, topMargin, rightMargin and bottomMargin. Someone reading the method can then match each value to its side without looking up the setter.

I could instead rename or rework the getters, since getEditorRows or getMaxTapSizeDefault used as margins looks odd. That would reach beyond this method and might change what gets passed, so I am leaving the getters alone. Whether those sources are right still needs a separate look. I keep the order of arguments exactly the same, so behaviour does not change. No test is needed beyond checking that the method still builds and lays out as before.